Every end-to-end test class in the game's test suite carries its own copy of the "hold a key until something happens" and "wait until something happens" helpers, and the copies have drifted. Some give up after five seconds, some after ten, one after thirty. Some release the key when an exception is thrown and one does not. The death tests even borrow the pause tests' copy. One shared pair of helpers is wanted, so that every test waits the same way and a fix to the timing lands in one place.

The death tests define a private waitFor that polls the condition every 50 ms for 200 tries and returns false if it never holds. For holding a key they call PauseTest.hold, which presses the key and polls for 600 tries. In a finally block it then releases the key and sleeps 300 ms. PlayTest, EndingTest and HazardTest each keep their own hold and waitFor. PlayTest's waitFor stops after 100 tries while its hold runs 200. EndingTest's waitFor checks the condition once more after the loop, and its hold releases the key without a finally. Five near-copies like this mean a flaky wait gets fixed in one class and not the others, and a test class ends up depending on another test class for plumbing.

I am putting a single hold and waitFor on Host, which the tests already use for toMainMenu, press and reaches. Making PauseTest.hold the public shared helper would keep test classes depending on each other, so Host is the better home. In DeathTest I drop the private waitFor and point every call at Host.waitFor and Host.hold, including the "intro left" hold. PauseTest, PlayTest, EndingTest and HazardTest get the same treatment, and the now-unused BooleanSupplier imports in PlayTest, EndingTest and HazardTest go.

The main risk is the timeout. The shared value must be long enough for the slowest caller, such as walking off the intro, which today gets PauseTest's thirty seconds. Otherwise those tests start failing spuriously. The shared hold should release the key in a finally and keep the 300 ms settle, so a failed wait never leaves a key stuck down for the next ordered test. The check is that every affected suite still passes in its fixed method order, with the same assertions as before.